The delete-files confirmation dialog casts its inflated layout to a binding class that belongs to a different layout. That is wrong and can fail at runtime with a class cast error. The dialog should use the binding generated for its own layout, so that its fields match the actual views.

Right now DeleteFilesDialogSource inflates R.layout.dialog_confirm_delete_files through ViewUtils.inflateDialogBinding and casts the result to ProfileButtonsBinding. Data binding generates one class per layout, so the object returned for dialog_confirm_delete_files is probably not a ProfileButtonsBinding. If it isn't, the cast throws as soon as the dialog is subscribed. Even if it happened to succeed, fields like statusText would be looked up on the wrong layout's binding. The fix is to cast to the class generated for this layout. By the naming convention that is DialogConfirmDeleteFilesBinding, so I also switch the import. Nothing else in the body changes, including the plural lookup, which passes count twice.

The same mismatch appears in the switch-user, password, playlist create/edit and subscription dialogs. Each is being pointed at its own layout's binding in the same pass. I still need to confirm that DialogConfirmDeleteFilesBinding exposes statusText and the other views this dialog uses. A test should open the dialog with and without permanently and check that it inflates without a cast error and shows the right plural title.